Text avatars, such as chat icons built from a name or text, currently go through the generic font-icon path. Their colour is passed straight into the icon instead of being resolved to the contact colour resource, so they don't show the expected contact colour and ignore the background setting. Text images should draw in their contact colour and honour whether a background is shown. The text-image rendering should also be callable directly, without the full loader arguments.

Today TextImageHandler's load method builds an AnyFontIcon with `color = image.color` and `char` set to the first character of the text, falling back to '?'. It then hands that icon to FontIconImageHandler.loadIcon with only the view. The raw colour value is never mapped through contactColorRes, so the colour the user sees is not the themed contact colour. The image's showBackground flag is also dropped on this path. The AnyFontIcon parameters also seem to have become name and symbol, with no colour slot, so the colour has to travel separately.

I'll move the body into a public loadTextIcon(image) that the override simply delegates to, so that other handlers can render a text icon without the loader, lifetime and caches. Inside, I resolve `ContextCompat.getColor(view.context, image.color.contactColorRes())`. I build an AnyFontIcon with name set to the full text and symbol set to the first character or '?'. Then I call FontIconImageHandler.showFontIcon with a full ImageType.FontIconImage that carries the view, icon, colour, showBackground and a null background list. I'm reusing the font-icon handler rather than drawing text myself, so tinting and background logic stay in one place. A test should pin down empty text drawing '?' in the resolved contact colour, and that showBackground reaches the FontIconImage. Other callers of the old loadIcon probably need a look.